Three spots in HomeLimitGroupBuyFragment explicitly cast the result of looking up the current page's fragment to Fragment: the pull-to-refresh scroll check, the filter click handler and onRefresh. The cast does nothing and adds noise, and the IDE and lint probably flag it. Remove these redundant casts and keep behaviour exactly as it is.

In three places the fragment for the pager's current item is fetched with pagerAdapter.getFragments().get(contentPager.getCurrentItem()) and then explicitly cast to Fragment. These are the scroll check, onClick for R.id.filter_tv, and onRefresh. Each result is then only tested with instanceof, against Refreshable or HomeGroupBuyListFragment, before a narrower cast. I'm treating the cast to Fragment as redundant. That only holds if getFragments() returns a list typed to Fragment or a subtype. I still need to check the adapter's declaration to confirm, because a raw or Object-typed list would make the code stop compiling once the cast goes.

I'm dropping the cast at all three sites instead of changing the local variable's type or adding a helper that returns the current fragment. That keeps the change minimal and leaves the null checks and the instanceof-then-cast logic exactly as they are. Nothing else in the file has to change. Behaviour is identical: same index lookup, same null/count guards, same branches, so an out-of-range index would behave as before. The only real check is that the project compiles. There is no behavioural test to write beyond confirming that pull-to-refresh, the filter button and refresh still reach the current page's fragment.